Screens across the app read the logged-in student through several different session accessors (getLoginData, getUser, getStudent), and this solution-review screen still imports the session manager from the old app.session package. The student should come from one session source everywhere, so every screen reads the same record.

Right now this review screen imports SessionManager from app.session and reads studentId through getLoginData(). It then calls getLoginData() a second time and ignores the result. A null login record throws at the first call, when studentId is read, before the layout manager for the question grid is set. Other screens reach the student through getUser() or getStudent(). Having three names for the same data makes the session code hard to change, so I'm moving everything onto getUserDetails() from the session.SessionManager class. That means swapping the import and both calls here. The studentId field is kept, since the network requests probably send it.

The same edit has to happen in every activity that uses the old accessors. Some of those read .id and others read .studentId, and each call site keeps whichever field it used before. The second, unused call stays in place, and a missing session still fails at the first call. A test should check that studentId on this screen matches the stored user details, and that the whole project compiles once the old import is gone.